Deal countdowns in the search results list misbehave. When rows scroll off and get reused, or the screen is closed, their countdowns keep running in the background. A reused row can flip between the times of different deals. After a deal ends, the countdown keeps counting from a negative remainder instead of stopping at zero. Separately, a product with an empty rating crashes the list, even though its text shows "0.0". Each row should show only its own countdown, stop it when it goes away or the deal ends, and show no stars for an empty rating.

Right now `bind` creates a `CountDownTimer` as a local variable, starts it and forgets it. Its span of 1,000,000,000 ms only drives the ticks. Each tick recomputes `remainms` from `finalStartDate` minus the current time and ignores `millisUntilFinished`. Nothing ever cancels that timer. So every bind of a deal row adds another timer that writes into the holder's `countdown` view. When RecyclerView rebinds the holder to another product, the old timer keeps writing its own deal's time into the same TextView. Timers also outlive the screen and keep holding the holder and its context. Once the deal end passes, `remainms` goes negative and the tick still formats it. `onFinish` only runs after the long span runs out, which is far too late to be useful.

My fix is to keep the timer in a field on `MyHolder` and cancel it in two places. The first is at the top of `bind`, so a rebound row drops whatever it showed before. This also covers rows that are no longer deals, because they start nothing new. The second is in an `OnAttachStateChangeListener` on `itemView`. I prefer that over cancelling in the adapter's `onViewRecycled`, because detaching from the window happens both when a row scrolls away and when the whole screen is torn down. Recycling alone would miss the second case. I register the listener once in the constructor, so it is not stacked on each bind. The attach callback stays empty.

Inside `onTick`, when `remainms <= 0` I cancel the timer, call `onFinish` and return before any formatting happens. `onFinish` sets "00:00:00:00" and now also makes `countdown` visible, so the zero state is actually shown even if the view was hidden. This path also covers a deal whose end has already passed when the row is bound: the first tick lands straight on zero.

The rating line calls `Float.parseFloat` on `getRatings().toString()` with no guard. An empty string throws `NumberFormatException`, while the text path above probably already shows "0.0" for it. I map an empty string to 0 stars. Any other non-numeric value still has to parse as a float. The same timer handling belongs in `ProductAdapter` and `ProductListAdapter`, and the same rating guard in `ProductListAdapter`, `OfferProductListAdapter` and `NewProductListAdapter`, so the lists behave alike.

A test should check three things about the timer. Binding a holder to one deal and then another leaves only the second timer updating the view. Detaching the item view stops updates. A deal end in the past shows "00:00:00:00", keeps the view visible and stops ticking. For ratings, an empty value should give a rating of 0 without throwing, and "3.5" should still give 3.5.